The device-settings screens that handle incoming device commands decide whether a reply is usable through a vaguely named command-validation helper. The check should say plainly what it accepts, a JSON reply, and work the same way on every screen and device module.

The Daily Moment settings screen registers a TencentIOT.OnCommandCallback. In commandRequest it passes requestCmd to Baby2NewApp.updateDeviceData and sends message 99 to its handler, but only when CommandUtil2.isValidCommand(requestCmd) passes. The Baby2, Baby2Plus, Baby4 and BabyProTencent screens use the same gate. The name CommandUtil2 does not say what "valid" means. What these callbacks probably need is for the string to parse as JSON before the app-level parser sees it. So I am switching every caller to JsonUtil.isJsonString rather than patching only this one screen. That keeps the modules in step, and the same sweep carries the ActivityUtil to ActivityNavigator rename.

I still need to check that isJsonString accepts what device replies actually contain: objects, and possibly arrays. It should reject empty, blank or truncated strings, so that updateDeviceData is never reached with bad input. Once no caller is left, CommandUtil2 can probably go. A test should check that a well-formed JSON reply updates the device data and sends message 99. It should also check that malformed or empty input does neither.